The Workling gametest suite currently runs only the 0.2.9 beta 4 config checks. The armor behaviour from beta 1 and the prism behaviour from beta 3 have no automated coverage, so regressions there can slip through unnoticed. Both should be exercised whenever the gametests run.

WorklingGameTests keeps a static CLASSES list, and it is probably what the RegisterGameTestsEvent handler walks to register test holders. Right now that list holds only TestRelease029Beta4Config. That means nothing from the beta 1 armor work or the beta 3 prism work ever runs in the gametest server. I'm writing two new test classes for those releases in the tests package and putting them in the same list, next to the config one. I'll keep the existing pattern of one class per release and not fold the new checks into the beta 4 class. That way failures point at the feature they belong to, and release order stays readable.

Adding the imports and the list entries is all this file needs. The real work is inside the two new classes. I still need to check that they follow whatever holder and structure conventions the registration code expects for TestRelease029Beta4Config, and that any template structures they reference exist. The armor test should pin down the protection or equip behaviour introduced in beta 1. The prism test should pin down the beta 3 prism behaviour. Each test should assert a concrete outcome rather than only checking that nothing throws.